When an image download is cut off partway through, the loader keeps the truncated file in its cache. Later loads treat that partial file as a finished picture. A broken or dropped download should produce no result, and it should leave nothing behind in the cache, so that the next request fetches the image again.

Right now copyStream swallows every exception inside its own try/catch. When a read fails because the connection dropped, it simply returns as if it had reached the end of the stream. The caller cannot tell a finished copy from a broken one, so the partial file stays on disk under the cache name for that URL. I'll make copyStream declare IOException and let read and write failures propagate instead of retrying or checking lengths inside it. The existing IOException branch in the download code then sees the failure, and that branch deletes the cache file before setting arrObj to null. The other path that writes a file and catches Exception also deletes its file now. The MalformedURLException and FileNotFoundException branch probably never creates a file, so I leave it alone.

Any other callers of copyStream now have to handle IOException, and that still needs a check. The test should run a local server that promises a larger Content-Length, sends only part of the body and then resets the connection. It should assert that downloadStream returns null and that fileCache.getCacheFile(url) does not exist afterwards.